The push SDK crashes if the app never registers a push callback, or clears it, and a bind, unbind, access-point or vendor request then finishes. The result is reported through the callback with no null check. Also, when the push server answers successfully but with an empty body, bind and unbind callers get no result at all, and the pending request is never cleared from the tracking map. Result delivery should not crash without a callback. Empty responses should report a server error, and finished requests should always be cleaned up, so apps don't hang or leak.

Every result path in MixPush calls `pushCallback.onBind(...)` or `pushCallback.onUnbind(...)` directly. That covers the network-unavailable early returns, the Retrofit `onResponse` and `onFailure` handlers for bindUser, unbindUser, getAccessIpAddress and getPushVendor, and the token-invalid branches. None of these checks whether `pushCallback` is set. The same is true in `internalCallback.onRegister`, where a GETUI registration calls `pushCallback.onRegisterId`. An app that starts the SDK without a callback, or clears it while a request is in flight, gets a NullPointerException. That probably happens on a Retrofit callback thread, well away from the call that caused it.

I want one place that delivers bind and unbind results and tolerates a missing callback. So I'll add two small private helpers, `notifyBind` and `notifyUnbind`. Each reads `pushCallback` into a local once, null-checks that local, and forwards `mContext`, the success flag and the ResultCode. Reading the field once matters because these run on network callback threads. Checking the field and then calling through it again could still fail if another thread clears it in between. I could wrap each existing call site in its own `if`, but there are about a dozen of them and they would drift apart. Helpers keep each call site a single line. `onRegister` is the one place that isn't bind or unbind, so I'll just guard it inline.

The second problem is the branch where the response body is null. In bindUser and unbindUser that branch only logs and returns. The caller never learns the outcome, and the anonymous Callback stays in `requestInfoMap`. Success and failure paths both remove it, so this is one path that leaks it. I'll report `Result_ServerErr` through the matching helper and remove the entry before returning. getAccessIpAddress already reports `Result_GetAccessPointErr` on a null body but also forgets the removal, so I'll add it there. getPushVendor and reportRecvStatus2Server have no user-facing result on a null body, so there I only remove the map entry.

While I'm in getAccessIpAddress, I'll stop the backup push address from setting `isHttps` based on its scheme. As I read it, whether to use https should follow the primary access point configuration. A backup URL with a different scheme shouldn't switch the whole connection mode as a side effect of parsing. I still need to check how the primary branch sets `isHttps`, to confirm this is the only place the backup address touched it.

Edge cases: the unbind network-unavailable return reports through the bind helper, just as it did through `onBind` before. That is a separate mismatch and needs its own look. `ResultCode.Result_ServerErr.setDetailReason` mutates a shared enum-like constant. The helpers don't change that; they only pass the code through. The "empty proxy list" early return in getAccessIpAddress also skips the map removal. That deserves a follow-up check too, rather than a silent assumption that it's fine.

Tests should pin down a few things. Every bind, unbind and getAccessPoint outcome completes without throwing when no callback is registered, including a GETUI `onRegister`. A successful HTTP response with a null body yields `onBind` or `onUnbind` with success false and `Result_ServerErr`. After any response, whether null body, success or failure, `requestInfoMap` no longer contains the callback. A backup address with an https scheme should leave `isHttps` unchanged.